The data binding implementation for the apply-back-payment screen, and several sibling binding classes, refer to library types and methods by unclear short names such as `e_2`, `ViewDataBinding.j`, its method `a`, and `androidx.lifecycle.i`. These do not match the public API of the AndroidX data binding and lifecycle libraries, so the classes do not build cleanly against them and are hard to read. The bindings should use the library's real public names throughout, with the same layout mapping and included-layout behaviour as today, so the screens inflate and bind as before.

Today `ActivityApplyBackPaymentBindingImpl` builds a static include table as a `ViewDataBinding.j` of size 32. It registers the `activity_networkfail` layout under the root at slot 1 through a call to `a(...)` and maps the remaining view ids into slots 2 to 31. Both constructors take an `e_2` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.i`. The logic is ordinary data binding plumbing. Only the names are wrong: they are not the public names in `androidx.databinding` or `androidx.lifecycle`, so these classes cannot line up with the real `ViewDataBinding` superclass or with `mapBindings`.

The fix is to swap each unclear name for its public counterpart, keeping the behaviour intact. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes`, and `androidx.lifecycle.i` becomes `LifecycleOwner`. I could add local aliases or wrapper types so the old names keep compiling, but that keeps the confusion and still leaves the `setLifecycleOwner` override with a signature that does not match the superclass. Using the real types directly is simpler and makes `@Override` check the signature properly. The array size of 32, the slot indices, the include registration and the forwarding of the owner to `network` all stay exactly as they are, because the constructor's casts such as `bindings[29]` depend on those indices.

The same pattern runs through the other binding implementations, including my red packet, withdraw cash, message center and notification message. Each has the same include of `activity_networkfail` at slot 1 and the same constructor and lifecycle signatures, so they all need the same renaming. Some of them refer to the include table by an unqualified name rather than through `ViewDataBinding`, so I need to sweep every binding class for leftover short names, including unqualified ones, and fix their imports too. I should also check that whatever creates these impl classes, probably the binder mapper, passes a `DataBindingComponent` and not the old type.

For verification, the project has to compile with no remaining references to the old names. A test that inflates the apply-back-payment layout should confirm that `network` is a non-null `ActivityNetworkfailBinding` taken from slot 1, and that a view at a high index such as 31 resolves correctly. A test should also confirm that calling `setLifecycleOwner` on the outer binding gives the included `network` binding the same owner.